After a configuration change or process restore in the music services screen, the count of active services no longer matches the services restored as enabled. Toggling can then be accepted or rejected wrongly. The count should reflect the restored enabled services.

The comment on activeCount says it grows only when getThemeResId first puts a service into enabledServices, and changes by one on each accepted toggle in onItemSelected. In restoreResultSet, the saved map under "mHashOfEnabledServices" is merged into enabledServices with putAll, but activeCount is left alone. The services already exist in the map at that point, so getThemeResId probably won't add to the count again. Any check in onItemSelected that relies on activeCount, probably one that keeps at least one service on, would then work from a stale number.

I'll recount in restoreResultSet, right after putAll: reset activeCount to zero and count the true values in enabledServices. I'd rather not bump the counter by deltas. After a merge, recounting the whole map is the only way to be sure it matches, even if the map held entries that the saved state didn't. The values are boxed Booleans, so a null value would throw on unboxing. The map is only ever filled with real booleans, though I should confirm that. The field comment needs to mention the recount too.

A test should restore a saved state with a known mix of enabled and disabled services and check that activeCount equals the number enabled. It should also check that the next toggle is accepted or rejected to match.